In the business-licence recognizer, several local variable names say something the values are not. The card-number state returned by the recogniser is held in a variable called `blic_status`. In one path the company-type field is read into `blic_status1`, and in the other path into `blic_status`. Anyone reading or debugging this code can easily mistake the company type for a status flag, or mix it up with the real status check. The names should say what each value is: a card-number state in one place, the licence's company type in the others. Behaviour must not change.

Both recognition paths in BusinessLicenseRecognizer read the same set of OCR fields and copy them into an InfoCollection. In the first path, the code first calls `trecapi.TR_GetCardNumState()` and stores the `TStatus` in `blic_status`. If that equals `TStatus.TR_FAIL`, it logs, calls `TR_FreeImage()` and returns early. Next it reads `TFieldID.BLIC_TYPE` into a String called `blic_status1` and later passes it to `result.setFieldString(TFieldID.BLIC_TYPE, ...)`. In the second path, the same `BLIC_TYPE` string goes into a variable called `blic_status`. So one name means a status enum in one method and a company-type string in the other, and the trailing "1" exists only to avoid a clash within the first method.

The trouble is naming, not logic. The inline comments already say `BLIC_TYPE` is the company type (公司类型), and the field constant agrees, but the variable names suggest a status. That is a trap for the next reader, for example someone who wants to log or check "the status" and picks up the wrong variable.

I will rename the company-type string to `blic_type` in both methods, matching the `TFieldID.BLIC_TYPE` it comes from and the `blic_` prefix its sibling fields use. I will rename the `TStatus` local to `cardNumState`, after the call that produces it. I could instead keep the `blic_status` family and lean on the comments, or rename only the string. That would still leave an enum called `blic_status` next to string fields with the same prefix, which suggests it is one of the OCR fields. Naming the status after its source breaks that false link. I am not touching the other field names, including the misspelled `blic_captial`. That spelling matches the `TFieldID.BLIC_CAPTIAL` constant, and renaming it is outside this task.

Scope is the main thing to watch. The first path declares the `TStatus` and the type string in the same method, so once the type string is called `blic_type`, the status could still be called `blic_status` without a clash. Giving it a distinct name avoids any shadowing question. I also need to update every use in each method: the `== TStatus.TR_FAIL` comparison and the `setFieldString(TFieldID.BLIC_TYPE, ...)` call in both paths. If I miss one, the compiler will catch it, since the old names will no longer exist. I should still check that no other local in those methods is already called `blic_type` or `cardNumState`. The early-return path and its `TR_FreeImage()` call stay exactly as they are.

Nothing outside this file should need to change. These are all method locals, so no other class can refer to them. The public methods and the keys written into InfoCollection stay the same.

A test should pin the behaviour the rename must keep. When the OCR reports a company type, the resulting InfoCollection has that string under `TFieldID.BLIC_TYPE` in both recognition paths. When `TR_GetCardNumState` returns `TR_FAIL`, the first path still frees the image and returns without reading fields. If the engine can be stubbed, checking that the `BLIC_TYPE` value passes through unchanged, and is not swapped with another field, covers what matters.